When a user publishes a dynamic with images on the release screen, the app freezes until the images finish compressing. With several or large photos the screen stops responding and may trigger an "app not responding" dialog. Publishing should keep the UI responsive while images are prepared. The post should still go out with the compressed images, and the screen should close on success. When compression fails, nothing is posted and the screen stays open, the same as today.

Right now `submitImageData` collects the image files with `getImageListPath`, then calls Luban's synchronous `get()` on the caller's thread, which is the UI thread. That compresses every image into the target directory before `dynamicUtil.httpTopicPublish` runs, so the main thread blocks for the whole compression. That blocking is the freeze. Luban also has an asynchronous `launch()` with a listener, but it reports once per file, and I'd have to collect the results and count them before publishing. Instead I keep `get()`, which already returns the full list, and move it onto a background `Thread`. The list from `getImageListPath` has to be final so the runnable can capture it, and so does the compressed result.

Once compression finishes I post back with `runOnUiThread` and call `httpTopicPublish` there. The request helper, the `RequestCallBack`, `finish()`, and the `UserData` update then run on the main thread as before, which is probably what the request helper expects. The `IOException` handling stays the same: print the trace, publish nothing, leave the screen open. It now just happens on the worker thread. One edge case to check is the user leaving the activity during compression; `getActivity()` and `finish()` would then touch a finishing activity. A test should confirm the UI stays responsive during compression, a single publish fires with the compressed list, and a failure leaves the screen open.